In ServicePlaceActivity, the field holding the AddressQueryTask is called billTask, even though it queries addresses and not bills. The misleading name makes the code harder to follow next to siteTask. Rename the field so it matches what it holds, with no change in behaviour.

The activity keeps two helpers: an AddressQueryTask and an AddressLookupTask. The first is stored in a field named billTask, is created in the setup method next to siteTask, and is used in queryBillOnline, which calls queryAddressWithAnimation with the QR edit text content and an AddressQueryCallback. The name probably dates from when this did a bill lookup. Now it hides what the object is. Renaming the field to addressQueryTask makes the field name match its type. I am not renaming queryBillOnline in the same pass, because that method may be called from elsewhere. That needs a check, and it is a separate concern.

The field is private, so the rename stays inside this class. Only the declaration, the initialization and the one call site in queryBillOnline refer to it, and I still need to check that nothing else in the class uses it. There is no behavioural change, so no new test is needed. The activity only has to build, and the QR query still has to go through the same callback.